On the login screen, the agreement line under the login button opens only the user agreement. A tap anywhere on it opens that one page, so the privacy policy cannot be reached from there. The line names both 《用户协议》 and 《隐私政策》, and each title should open its own page, as it already does in the launch privacy dialog.

That launch dialog can also still be closed with the back key. It should stay open until the user presses its sure or cancel button.

The launch tests should cover both behaviours.

Today LoginActivity puts a single click listener on tvLoginUserAgreement, which always starts UserAgreeActivity with type 1. PrivacyPolicyDialog already turns its content into two ClickableSpans: the first opens the user agreement, the second the privacy policy. To match it, the login line needs one span per title, with type 1 for 《用户协议》 and type 0 for 《隐私政策》, plus LinkMovementMethod so taps reach the spans.

The dialog's comment says it can only be left through sure or cancel, but setCanceledOnTouchOutside(false) only blocks taps outside the dialog. Back still cancels it, so it needs setCancelable(false). The span code finds each title with indexOf, so it relies on the layout text containing both titles. If a title is ever missing, indexOf returns -1 and setSpan will probably throw, which is worth checking against the string resource.

In LaunchTest, the part of agreementLinksOpenTheirPage that reads the dialog's spans, clicks them, and checks the pages can become a helper, assertLinksOpenBothPages. Both the dialog content and the login TextView then go through the same check. That pins down exactly two spans, in order, opening user_agreement.html and then privacy_policy.html. The old performClick on the login view is no longer the right probe, because the behaviour now lives in the spans. In the launch flow, the test calls dialog.onBackPressed() before pressing sure and asserts the dialog is still showing. The rest of that flow stays as it is.